AnalyticsLogger publishes every constructor dependency as a public property: the extension client, account repository, app info, app, analytics service, dispatcher and coroutine scope. Callers can reach into these wiring details through the logger. They should be internal to it, so the logger's outward surface is only its logging behaviour.

Right now each parameter of AnalyticsLogger is declared with `val`, so Kotlin generates a public getter for extensionClient, accountRepository, appInfo, app, analytics, dispatcher and scope. Nothing about a logger needs to expose its CoroutineScope or AccountRepository to the outside. The interface's doc comment is also narrowing: screens and view models now reach the logger only as AppLogger, no longer under AnalyticsSender too. I'd rather not leave these implementation details open for callers to lean on. Dropping `val` makes them plain constructor parameters. They stay usable in initializers and property declarations but are not members.

Before doing that I need to check whether any method body, such as sendState, reads one of these names. If one does, that parameter should become a `private val` rather than a bare parameter, or the build breaks. I also need to search the project for outside accesses like `logger.scope` or `logger.analytics`. Those callers would need another route. The constructor signature stays the same, so construction sites and DI wiring need no change. A test can only check that construction still works and that sendState still tracks the state through Repro.